In KGIChart, the code that widens an axis range when new item values arrive is written twice: once for chart series and once for chart lines. Each copy has its own inline loop that runs the values through the optional transform before calling expandRange on the axis. The two copies already differ in form, and a future fix to one could easily miss the other. The transform-then-expand step should live in one place, so that series and lines always measure their values against the axis the same way. Chart behaviour must not change.

Right now putItemValues handles two cases. For a series whose item falls inside the visible window (item.color between data.startIndex and startIndex plus visibleCount), it calls expandRange with the raw values when transform is null. Otherwise it builds a new array of transformed values and expands with that. The chart-line path further down does the same thing with a different structure: it aliases values and replaces the alias only when a transform exists. In both cases a true result triggers recomputing the left and right spaces and a redraw. The logic is the same but the code is copied, and that is the whole problem.

I'll pull this into a private static helper that takes the series and the raw values. It returns the same array when transform is null and a freshly transformed copy otherwise. Both call sites then just wrap their expandRange call around it. Passing chartLine to a parameter typed ChartSeries implies the line type is a ChartSeries or a subclass of it. I should check that before relying on it, because the line branch reaches transform and axis through chartLine itself. Returning the original array when no transform is set avoids an allocation and matches the current code, since expandRange received the caller's array before too. A new array is still created per call when a transform exists, same as today.

Edge cases stay as they are: empty value arrays, and items outside the visible window, which still skip the range update entirely. Nothing else needs to change. A test should put values into a series with a transform and into one without, for both series and lines. It should check that the axis range reflects the transformed values in the first case and the raw values in the second, that spaces are recomputed when the range grows, and that the caller's values array is never modified.